AchievementUtil no longer compiles against the current platform and logging APIs. It imports a reporting class that has moved to the logging package. It looks up agents and reads the clock through calls that the platform no longer exposes. The related achievement fetch, unlock and read-receipt classes are being moved onto the same APIs, so this utility needs to build and behave as before alongside them.

AchievementUtil references ErrorReporter from the reporting package, and it uses a ResponseStatus type when it logs a date-parse failure. isFeatureEnabled gets the GameFeaturesAgent through agentProvider.getAgent, and now() reads Clock.currentTimeMillis(). The sibling classes are being moved to AchievementLogger, AchievementStatus, the GraphQLClient in the graphql api package, and traceId. This file must follow the same surfaces, or it stops building. I'll use aliased imports, AchievementLogger as ErrorReporter and AchievementStatus as ResponseStatus, rather than renaming every use. That keeps the body readable and matches how the other files handle their aliases. The logger's method is logError, not report, so that call changes. The agent lookup becomes agentRegistry.findAgent("GameFeaturesAgent"), and now() delegates to Clock.now().

The behaviour should stay the same. A date that can't be parsed still logs ERROR_INTERNAL with the action type and id, and then returns the fixed fallback 1689231600L. A missing platform or agent still leaves enabled false through the null-safe chain. Callers such as AchievementUnlocker now call now().toString(), so now() probably needs to keep returning a millisecond Long. I should confirm that Clock.now() does. Tests should pin the fallback value and the logError call on a bad date, and check that the feature flag is false when no agent is registered.